The shared forwarding callback no longer builds against the libraries it plugs into. Its retry, synchronization-guard and deferred-component hooks implement interfaces and method names that the real Firebase and data-transport types do not use. The response parser, the points tab enum and the error-navigation helper have also changed shape. I want the callback to implement the actual library contracts, with every tag behaving as it does today. Separately, one screen's loading state should switch its debounced control on and off the way other screens' loading observers already do.

ForwardingCallback is one class that dispatches on an integer tag and implements many callback interfaces. The tag picks what it does: send a CCT request, read cursor rows, clean up the event store, load metrics, configure points tabs, observe LiveData, and so on. Today it implements Retries.CctTransportCallback, SyncGuard.LifecycleCallback and DeferredValue.CrashlyticsNativeListener. It imports local names such as components.DeferredValue, sync.SyncGuard, persistence.EventStore and responses.LogResponse. Its overrides are execute(input), call() and onCrashlyticsReady. The real types it has to plug into are the data-transport retry Function, SynchronizationGuard.CriticalSection and Firebase's Deferred.DeferredHandler. Their single methods are apply, execute and handle, so the class cannot satisfy them as written.

I plan to import the real types directly. I will keep the old short names as import aliases: Deferred as DeferredValue, Provider as ValueProvider, SynchronizationGuard as SyncGuard. Keeping the aliases means the bodies do not need rewriting. The supertypes become RetryFunction<Any?, Any?, Throwable>, SyncGuard.CriticalSection<Any?> and DeferredValue.DeferredHandler<NativeComponent>. The overrides are renamed to apply, execute and handle, and their bodies stay as they are. I considered adding small adapter classes per interface instead. That would duplicate the tag dispatch, and every call site would have to choose the right wrapper. Renaming the overrides keeps the single forwarding class the call sites already build.

The old execute(input) becomes apply(input), and the old call() becomes execute(). The two renames must not be crossed. The tag-1 CCT request and the cursor reading belong in apply. Tag 2 event-store cleanup and metrics loading belong in the no-argument execute. The CCT response is now read with LogResponse.fromJson. CctBackendResponse becomes an alias for the same LogResponse type, so the existing cast is a no-op but harmless. PointsTab is now a top-level type, so onConfigureTab indexes PointsTab.values() directly. The existing comment already says the position must stay within the number of entries.

ErrorNavigator.showError no longer accepts the named-argument call. I will pass the fragment, the exception, the fallback string, null for back navigation and the close lambda in order, plus a trailing 0. The 0 probably fits the helper's current signature, but I still need to check what that parameter means. The behaviour I want is unchanged: a failed subscription load shows the error with the same fallback text and close action.

The new behaviour lives in onChanged. An observer registered with tag 15 receives a LoadingState and calls setActive on the ToggleDebouncer held as target, passing isLoading. It then returns early so none of the other tag branches run. The check sits before the tag-9 branch. The cast assumes every tag-15 registration observes LoadingState and holds a debouncer, so I need to check the registering screen. Code outside this file, where the observer is wired with tag 15, probably changes as well. Any other code that calls the old method names or the nested PointsTab also has to change.

Tests should check several things. An onChanged call with tag 15 toggles the debouncer on for a loading state and off for an idle one, and touches nothing else. Tag 9 still updates the menu list. apply with tag 1 still parses a CCT response. execute with tag 2 calls cleanUp on the event store, and other tags load metrics. handle still reaches the native component holder. onConfigureTab sets each tab's title from the matching PointsTab entry.